Saved game variables get lost. Once the record store already holds some key/value pairs, keys added later are not written on the next save, or the wrong ones are. Every key should be stored as its own pair, so settings persist between sessions.

In VariableStore.save, n is the number of records in the store, and each key takes two records. The overwrite loop correctly walks n / 2 pairs. The append loop, though, runs keys.size() - n times and indexes keys and values from i + n, as if each record were one key. With one stored pair and one new key, it appends nothing, so the new key is never saved. Appending from n / 2 matches the pair layout the overwrite loop already uses. I am also moving closeRecordStore into a finally block, so a failure mid-save does not leave the store open.

The test should save one key, put a second, save again, then open "Worms.7650". It should check that the record just before the last one, which is the last key record since ids start at 1, holds the new key's name. It closes the store afterwards.